The alert detail test claims a device alert shows in full, but for the photo it only checks that a photo view exists. It never checks that an image actually loads. The alert's photo and video URLs point at paths on the stub backend, and those paths probably don't serve real media. A broken image pipeline would therefore still pass the test. The test should make sure the photo attached to an alert is fetched and displayed as a bitmap in the detail screen. That way a regression in photo loading gets caught.

Right now aDeviceAlertShowsInFullWithItsAddress posts an alert whose ImagesPath and VideosPath point at /media/p1.jpg and /media/v1.mp4 on backend.port. For the photo, it then only asserts that rows.findViewById(R.id.photo) is non-null. That proves the layout inflated an ImageView, not that anything was downloaded and decoded. I'd guess the backend stub has no media route, so the request would fail quietly. Even if it does have one, the current assertion wouldn't notice a failure.

I want the photo to come from something that really returns image bytes. The simplest way to do that without touching other files is a small local server inside the test: a JDK HttpServer on 127.0.0.1 with an ephemeral port, serving one context, /p1.png, that writes the bytes of a PNG already in the project's resources, src/main/res/drawable-nodpi/forklift_1.png. I'd rather not extend the shared backend stub, because this is the only test that needs media. Reading a real drawable avoids hand-building PNG bytes. The video URL moves to the same host for consistency. Nothing serves /v1.mp4 there, but the test only compares the player's configured URL against the alert's VideosPath, so that still holds.

Image loading is asynchronous, so a direct assertion would race. I'll use waitFor with a condition that the photo ImageView's drawable is a BitmapDrawable. That assumes the image loader sets a BitmapDrawable and not some other Drawable subclass. I'll need to check which loader the adapter uses, and if it wraps bitmaps differently, the check has to change. A placeholder drawable could also satisfy a looser check, which is why I'm checking the type specifically. I stop the server at the end of the test. If an assertion fails earlier, it won't be stopped, but the ephemeral port keeps that from colliding with later runs.